The back-button and data-loading setup in ListMapActivity is hard to read. It uses a redundant ImageView cast, a fully qualified listener type with a stray comment on @Override, and a MapLoadCallback misleadingly named progressDialog1, as if it were a dialog. ListSkinsActivity has the same code. Both should be tidied so the code says what it means, with no change in behaviour.

Right now onCreate casts the result of ListMapActivity.this.findViewById(R.id.imgback) to ImageView just to attach a click listener that calls finish(). setOnClickListener is defined on View, so the cast does nothing. It is also the only reason android.widget.ImageView is imported. The anonymous listener is written as android.view.View.OnClickListener even though View is already imported, and its @Override carries a trailing comment that only repeats the type. Further down, the MapLoadCallback is stored in a variable called progressDialog1. Beside the real progressDialog, which is handed to both callbacks, that name suggests a second dialog.

I'll call the plain findViewById and use View.OnClickListener. Once the cast goes, the ImageView import is unused, so it goes too. I'll rename the callback to loadCallback to pair with errorCallback and pass it to DataRequest. Behaviour should be identical: same view id, same finish() call, same queued request through RequestManager. ListSkinsActivity has exactly the same pattern with SkinLoadCallback, so I'm applying the same cleanup there. Since nothing functional changes, existing tests only need to keep passing.